When the web view intercepts a link and opens a native screen, it passes a request code (10 for one-time payment, 11 for work orders, 7 for profile/settings) as bare numbers in the bundle. Whoever receives the result later has to match those numbers by hand, and nothing ties them to the codes the home screen actually checks. If either side changes, results from these flows will quietly go unhandled. The web view's codes should be the same values the home screen uses, so the two cannot drift apart.

In the URL-interception logic of WebViewFragment, I pick an activity to start and fill a bundle. Four branches set "KEY_START_ACTIVITY_FOR_RESULT_CODE" to a literal. The one-time payment branch starts PaymentMakeOneTimeActivity with 10. Both work-order paths use 11: the one that starts straight at RequestNewFragment, and the "maintenance.aspx" branch that starts CommonActivity. The "profile.aspx" branch starts BlankActivity with ProfileFragment and uses 7. These literals carry no meaning, and whatever later reads the result has to agree with them by coincidence.

The redesigned HomeActivity is probably where these results land, and it should already define named request codes for these flows: INTENT_REQUEST_CODE_MAKE_ONE_TIME_PAYMENT, INTENT_REQUEST_CODE_REQUEST_WORK_ORDER and INTENT_REQUEST_CODE_SETTINGS. I'll reference those constants directly and import HomeActivity. I could add a separate set of constants local to the fragment, or a shared constants holder. But that makes a second source of truth, which is the same drift problem I'm trying to remove. The host activity that handles the result is the natural owner of the codes. The catch is a dependency from the fragment onto the redesign package. I accept that because the fragment already routes into screens the home activity coordinates.

Before relying on this, I need to check what values those HomeActivity constants hold. If they are 10, 11 and 7, behaviour stays identical and this is purely a cleanup. If any differ, the fragment will start sending the home activity's values. That is what I want, but I must check that any other activity hosting this fragment, and reading the same bundle key, still handles the new values. The two work-order paths must keep sharing one code, and the profile path maps to "settings", which I should confirm is the code HomeActivity uses for profile results. Branches that set startActivity to null are unaffected.

A test should check that each of the three intercepted URL kinds puts the matching HomeActivity constant into the bundle under "KEY_START_ACTIVITY_FOR_RESULT_CODE". It should also check that HomeActivity's result handling reacts to a result returned with that code, for example refreshing after a payment or a new work order.